Direct-deals events broadcast locally under "direct_deals_events" reach the loader's listener from the moment a VideoBannerLoader is built, even when no video is showing, and nothing ever stops them. Each new loader adds another path. Events should reach the listener only while a video plays, and stop once it closes.

Right now the constructor registers a fresh DirectDealsReceiver with LocalBroadcastManager, right after clearing the cache, and keeps no reference to it. It therefore can't be unregistered, and it stays active for as long as the process lives. Every VideoBannerLoader constructed adds another receiver, so an old loader's listener can still get events, and a single broadcast may be handled several times. The cause is that registration is tied to creating the loader, not to playing a video.

I'll move the registration into play(), just before VideoBannerActivity is launched, so it covers a single playback. It also has to end when the video closes. Probably the receiver should unregister itself when it sees a close event, or the activity should do it on finish. I still need to check which, and that part needs a change in another file. Calling play() twice without a close in between would register two receivers, so I need to look at how repeated calls are handled. Tests should pin down that events sent before play() never reach the listener, that an event during playback reaches it exactly once, and that nothing gets through after the video closes.